The coroutine lambda classes still use cryptic aliases: `a1_2` for the observed state and `tf0.n_2` for the two-argument function interface. This makes their contracts hard to read and hard to check against Compose and Kotlin. They should declare the real `MutableState` and `Function2` types, matching the UI classes that are being cleaned up the same way.

`ObserverSuspendLambda` extends `lf0.i(2, completion)` and implements `tf0.n_2<Any?, Any?, Any?>`. It takes and stores `owner: d2_2` and a `state` typed as `androidx.compose.runtime.a1_2`. Neither alias says what it is. The arity of 2 in the superclass call fits a two-argument function, and other files in the same sweep replace `n_2` with `Function2`, `a1_2` with `MutableState`, and `q_2` with `Composer`. So I'll swap in `androidx.compose.runtime.MutableState` and `kotlin.Function2` here too, and drop the `a1_2` import.

I'll leave `lf0.i`, `d2_2`, `t_2` and `l1_2` alone. Mapping them is a separate job and I don't know their real types yet. One thing still needs a look: `state` is now a raw `MutableState` with no type argument. Callers and the `create`/`invoke` overrides still need checking so they compile against it, and a generic argument may be required. Any test should confirm the state machine behaves as before: label 0 on first entry, label 1 on resume, and the same result.